HideMenuAdapter's field and constructor parameter use unclear names (this$0, paramHideMenuActivity). That makes the adapter hard to read and maintain. They should be renamed to meaningful names without changing behaviour. Every reference to the old field name needs updating too.

The adapter keeps a reference to its owning HideMenuActivity in a field named this$0, and its constructor takes paramHideMenuActivity. The constructor creates one ItemClickListener through the activity's inner-class constructor, and every button the adapter builds reuses it. The names say nothing about purpose. A dollar-sign name also looks like a compiler-generated outer reference and can mislead readers about whether the class is nested. I'll rename both to activity, assign the field explicitly with this.activity, and create the listener from the parameter. The single shared listener and its comment stay as they are.

The class is package-private, so the field is probably only read from the same package, but HideMenuActivity or other classes may still use this$0. I need to search the project and update every reference in this file and elsewhere. Nothing changes at runtime, so a compile plus the existing UI behaviour is the check. Clicking hide-menu items should still reach the same activity.